The home screen loads the advert list but never shows it: the top of the page stays empty. The adverts should appear as a swipeable banner at the top of the home screen. Tapping one should open the matching detail screen, such as advert info, house, car or news, with the right id. That gives the loaded adverts a purpose.

Right now MainActivity's handler fetches the list of AdverseModel items and calls onFirstLoadSuccess, and initView only wires up the entry GridView. The layout probably already has a pager at R.id.vp_main_top, or it needs one added. Nothing binds the adverts to it, so the data is loaded and then thrown away. I'll keep a ViewPager field, look it up in initView with getView next to the grid, and in the handler set a new MainTopAdapter built from context and the list once loading has succeeded. The early-return path in the handler should stay as it is, so an empty or failed load never reaches the adapter.

Where each tap goes belongs to the adapter, probably by handing the model to AdverseManager.excuteActionForAdverse. Then the banner and any other entry point open screens the same way, instead of MainActivity deciding from the type itself. The test should check that the banner's adapter has one item for the single advert and that clicking its first child starts AdverseInfoActivity. A separate test should walk through each advert type and check the target screen and its id and logoid extras.